The phone player has several small faults. When the network-break reconnect event (subEventId 1002017) arrives after the player callback has been cleared, the app can crash. When the content type changes, the newly created render does not get the render lifecycle listener. Switching the parent view builds the render from the wrong type. The first-frame time and the frame count are never updated when frames arrive. Playback needs to stay stable and these values need to be correct.

In the event handler, the network-break branch (subEventId == 1002017) calls playerCallback.onPlayFailed without checking for null. The callback can probably be cleared during teardown while events are still arriving, so it needs a null guard. The two reportRTR calls after it do not depend on the callback and should still run. In the content-type switch, setRenderLifeListener(RenderLifecallback) is called on the render that has just been stopped and destroyed. The render that replaces it, from obtainRender(content_type), never gets the listener, so its lifecycle callbacks are lost. The fix is to move the call so it runs after the new render is obtained and before create.

The parent-view switch calls obtainRender(mAVSDKType). That is an SDK type, not a content type, so the render kind can be wrong. It should use parentRoomContext.mAVInfo.mContentType. Both parentRoomContext and mAVInfo may be null, so I guard both and fall back to 0. I should still check that 0 is the right default content type for obtainRender.

In onDataArrived, the first-frame branch computes now and then discards it. I store it in mFristFrameTime and increment mFrameCount next to mVideoFrameCount for non-null frames. I keep the existing field names, even though the spelling of mFristFrameTime is odd.

Tests should cover four cases. A 1002017 event with a null callback must not throw and must still report. A content-type switch must leave the new render with the listener. switchParentView with a null room context must use type 0. The first frame must set mFristFrameTime, and each non-null frame must bump mFrameCount.